The geofence selection dialog crashes when Pointr is not initialised, has no geofence manager, or returns no geofences or trigger POIs for the venue. The dialog should open anyway, listing whatever geofences and POIs exist, or nothing, instead of crashing.

When building wrappedGeofences, the code reads Pointr.getPointr()?.geofenceManager?.allGlobalGeofences and getTriggerPois(venue) through safe calls. It then casts each result to a non-null List<Geofence> or List<Poi>. If any link in the chain is null, the expression is null, and the cast to a non-null type throws. So the safe calls give no protection, and the fragment crashes while building its rows. This probably happens when the SDK is not ready yet or the venue has no trigger POIs.

The smallest fix is to cast to a nullable list and iterate with a safe call. A null source then adds no rows, and the enter-then-exit pairing for each item stays as it is. I keep the cast rather than restructuring, so the rest of the fragment is untouched. Whatever reads wrappedGeofences should still be checked to make sure an empty list renders cleanly.

A test should check three cases. With no Pointr instance, the list is empty and nothing throws. With geofences but null POIs, only geofence rows appear. With both present, there are two rows per item and geofences come first.